The win test in PlayTest assumes the saved coin total starts at zero, so it fails whenever earlier state already holds coins, such as a starting balance or another test's leftovers. It should check that a win adds one coin to whatever the total was before, so it stays reliable.

In coveringEveryCellWinsAndBuildsTheNextLevel I build GameSettings for TrigaBox.GAME_ID, place the figure and tap cells until the board is covered. Then I assert that getTotalSavedScore equals exactly 1. That is only true if the stored score was zero beforehand. If the settings start with a nonzero coin balance, whether from a default, a grant, or state left by earlier setup, the absolute check breaks even though the win logic works. The real behaviour I care about is that a win adds one coin.

So I read getTotalSavedScore into a local before the first tap and assert coins + 1 afterwards. I could instead clear the stored score in setup, but that would hide whatever starting balance the game really applies. The other assertions, a saved-game count of 1 and proc.0 equal to 1, stay absolute for now. They probably start from a clean value, but that still needs a look. No production code changes.